The main screen's code is hard to follow because of meaningless numbered names. The survey the user picks in the search list is held in a field called `fragment21`. The exit-confirmation dialog is `alert2`. Preference editors are `mShare15` and `mShare26`. The shared persistence helper is misspelled `witeObjectToFile`. I'd like these renamed to say what they hold, across every caller, the splash screen and the tests included. Behaviour must stay exactly the same: the chosen survey still survives recreation, the exit dialog still resets the history timestamp, and cached survey lists still load.

Today `MainActivity` keeps the survey chosen in the search list in `fragment21`. `fragment_Anket_Arama` sets it through `setFragment21` when an item is tapped. `onSaveInstanceState` copies it into `general` via `setFrag2_0` and also puts it in the bundle under the key "fragment21". The restore branch of `onCreate` reads both back. The exit confirmation lives in `alert2`, and the same listener body appears in three places: case 9999, the `cikis` button and `onBackPressed`. Each copy builds a `SharedPreferences.Editor` named `mShare15`, zeroes `historytime`, commits and kills the process. The save path uses `mShare26` for the same kind of editor. The survey-list download is a `StringRequest` called `jsonObj`, and its response is written with `LocalPersistence.witeObjectToFile`.

None of this is broken. The trouble is that the names carry no meaning, so every reader has to trace usages to learn that `fragment21` is the selected survey. The misspelled helper name spreads to every caller. I want names that state the role: `selectedAnket` with `getSelectedAnket`/`setSelectedAnket`, `exitAlert`, `editor` for the preference editors, `surveyListRequest` for the download, and `writeObjectToFile` for the helper.

I keep this a pure rename. The bundle key stays the string "fragment21", so what `onSaveInstanceState` writes and what `onCreate` reads stay paired under the same literal. Changing the key would be a separate decision about saved state and isn't needed here. I also leave `SerializableGeneral`'s `setFrag2_0`/`getFrag2_0` alone, which keeps the change narrow. The three identical exit listeners suggest pulling out a helper. I'm not doing that now: it would change structure rather than names, and the ordering matters. The synchronous `commit` must happen before `killProcess`, and the comment in `onBackPressed` explains why `apply` could lose the zero timestamp. So each copy keeps its `commit` and its order, only with the variable renamed.

Renaming the public helper and the public accessors touches other files. `SplashActivty` writes the downloaded list with the helper, and there I also rename its request from `xmllocation` to `surveyListRequest`. `fragment_Anket_Arama` calls the setter. While in that file, I rename a few numbered or vague locals too: `alphaInAnimationAdapter`, `frag1_2` and `class1`. The tests call the helper: `NavigationTest`, `UploadTest`, `StartTest`, `SurveyTest` and `CacheRulesTest`, and `NavigationTest` also calls the getter. There are probably other callers of `witeObjectToFile`, for example wherever queued uploads are written, and those still need a look. The compiler will flag any I miss. The Javadoc on `showalert` mentions `alert2`'s listener, so that text changes with it.

Edge cases are the ones a rename can quietly break. A string literal that must match is the bundle key, which I keep. A comment naming a field is the `showalert` note, which I update. A reflective or serialized reference to a field name is worth checking for `fragment_class_anket` and `SerializableGeneral`, because the Java field name `selectedAnket` doesn't appear in what gets serialized from `MainActivity` itself.

For tests, the existing suite should pass unchanged apart from the names. `recreationRestoresListSelectionAndStack` is the important one. After recreation, `getSelectedAnket().getRPID()` must still be "IST3C" and the original list must still have four entries. `historytime` must still be at least the time taken before the save. The cached-list tests in `StartTest`, `SurveyTest` and `CacheRulesTest` confirm that the renamed helper still writes files that `jsondatacontrolArray` reads back. That includes returning null for an unparsable or empty array.